The tree-entry interface and the object-id type that the tree-walking code passes around are called TreeEntry2 and ObjectRef2. The "2" suffixes don't say what these types are, and they read like leftovers from a migration. Anyone working on the SVN-to-Git editor or on directory cursors has to guess that one is a Git tree entry and the other is a Git object id. Please give both types names that describe what they hold and use them everywhere. Behaviour must stay exactly the same: same ordering, same empty-entry handling, same content reading.

TreeEntry is the abstract directory cursor. It lazily reads a list of child entries through readEntries(), copies that list and sorts it with the interface's COMPARATOR, then tracks a position and a selected entry. current() hands back the selected entry, or the shared EMPTY entry when nothing is selected. resolve(), getBaseContent() and openStream() all branch on isSkipped(), on the file mode and on whether getObjectId() is null. Its subclasses, GitTreeDirectory and the private Single, override readEntries, openDirectory and openContent. HeadRefResolver implements the entry interface directly and is iterable over it. Every one of these signatures uses the type name TreeEntry2.

The problem is only naming. TreeEntry2 is an interface describing one entry of a Git tree: path, object id, existence, file mode, attributes and properties. ObjectRef2 wraps a Git object id and converts to and from JGit's ObjectId through toObjectId and fromNonNullId. The suffix tells a reader nothing. It also sits awkwardly beside the class TreeEntry, which is a cursor over a directory and not an entry at all. I plan to rename the interface to GitTreeEntry and the id type to GitObjectId, since those names say what each one holds.

I considered renaming the abstract TreeEntry class as well, because it is the misleading one. But it is the type that the rest of the editor code navigates through, and that would widen the change a lot. Renaming the two "2" types is narrower and removes the ambiguity that matters most. Once that is done, TreeEntry is clearly a different thing from GitTreeEntry. I'm keeping the interface's constants (EMPTY, COMPARATOR, EMPTY_MAP) and all its method names as they are, so the rename changes only types and nothing callers do.

Edge cases are about making sure nothing drifts. The static references have to follow the rename: GitTreeEntry.EMPTY in current(), GitTreeEntry.COMPARATOR in getEntries(), and the static helpers GitObjectId.toObjectId and fromNonNullId used in GitTreeDirectory.readEntries and in HeadRefResolver.load and resolve. AbstractRevisionEditor.resolveAtRevision must now return the renamed id type, otherwise the local variable in TreeEntry won't compile. The null check after it stays exactly as it is, and so does the EditorException that uses ErrorCode.MAYBE_ISSUE4129. The Single fallback still wraps a nullable entry and still delegates openContent to its parent.

The rename reaches beyond this file. GitTreeDirectory's private Entry class, HeadRefResolver, ChangeVisitorImpl's tree field, and the findCommitId and getTreeOf signatures on the repository type all need updating. So do the interface's own setObjectId and resolve. After that I want a project-wide search for any remaining TreeEntry2 or ObjectRef2, including imports, javadoc and test code. Any reflective or string-based references would also be worth a look, though I expect none.

No new tests should be needed, because behaviour is unchanged. The existing suites still have to cover a few things. Entries must come out of getEntries() in comparator order. current() must return the EMPTY entry before the first next() and after the last one. openStream() must give an empty stream for a directory or an entry with a null id. A round trip through HeadRefResolver.load and resolve must give back the same tree id. If those still pass after the rename, the refactor is sound.